In the map-choice dialog of MapToShowPositionActivity, the three button click handlers call their second parameter `i`. The name says nothing about what the value is. The parameters should have a descriptive name that matches the Android `DialogInterface.OnClickListener` convention, so the code is easier to read and stays consistent with the platform's naming.

The dialog built here has three buttons. "百度地图" calls openBaiduMap, "高德地图" calls openAmap, and "取消" does nothing more. Each button then dismisses the dialog. All three anonymous `DialogInterface.OnClickListener` implementations name the int parameter `i`. That value says which button was clicked, and the platform's own signature calls it `which`. None of the handlers reads it, because each listener is tied to one button. So renaming it to `which` changes no behaviour. It only makes the meaning visible and keeps the three listeners consistent.

I am not folding the three listeners into one shared listener that switches on `which`. That would change the structure rather than the naming, and the separate listeners are already clear. The rename is local to each method, and since the parameter is unused no body has to change. There is nothing behavioural to test here beyond checking that the activity still compiles and each button still does its job.